When the shop container's view is recreated, for example after a configuration change or a state restore, a second shop dialog is shown on top of the one the child fragment manager already holds. The container should reuse the existing shop dialog instead of stacking a duplicate, and the close click and live room should still apply to it.

The setup code in ShopContainerFragment only checks its own shopFragment field. If the field is null it creates a new ShopFragment, then always sets the live room and click listener and calls show under the ShopFragment simple-name tag. After a state restore the field is null again, but getChildFragmentManager probably has already brought back the old ShopFragment under that tag. Calling show anyway adds a second instance. When the field survives a plain view recreation, show runs again on an instance that may already be added. I want to look up the tag in the child fragment manager first. If a fragment is found, it becomes shopFragment and I skip show. Otherwise I keep the old rule of creating one when the field is null, then showing it.

The live room and the click listener must still be set on whichever instance ends up in use. A restored fragment lost its listener when it was rebuilt, and the lambda reads routerListener at click time, so it has to be attached again. The cast to ShopFragment assumes nothing else uses that tag, which is probably true. A test should recreate the container and check that the child manager holds exactly one fragment under the tag. It should also check that the close click on the restored dialog calls removeShopFragment.